The world boss screen still builds against the old graphics API and the scattered utility packages that the rest of the UI is moving away from. Screens such as the map, sports and lottery panels are moving to the consolidated graphics package and the shared utility and data packages in the same pass. Once they do, this screen will no longer compile alongside them. It should compile against the new packages and draw exactly as it does today. That includes the greyed-out defeated boss, the rank medals, the page arrows and the animated page transition.

Right now the world boss screen imports Graphics and Image from javax.microedition.lcdui. It pulls Fonts, ImageLoader, Interpolator, ScriptReader and TextLabel from app.util, and ClassPalette from app.color. The other panels being migrated together, MapScreen, SportsPanel and LotteryScreen2, are switching their equivalents to javax.graphics and app.battle6. For this screen I need ClassPalette from app.data2. Mixing the two graphics types in one build won't work, because components hand Graphics objects to each other in draw(). So this screen has to move as well.

The import swap is the easy part. The real work is the call sites, because the new Graphics and Image classes use different method names. setColor becomes setRgb, and the anchored drawImage becomes drawImageAligned. The Matrix-based draw, currently the unclear g.a(image, matrix), becomes drawImageMatrix. On Image, the two overloads of the unclear static a need care. The one-argument form is used when a boss's hp is at or below zero to make altered copies of iconImage and bossIcon, and it maps to grayscaleOf. The three-argument form builds the 60 by 60 medal for ranks below 4, and it maps to scaledOf. Mixing those two up would still compile only if the signatures collided, and they don't. Even so, I want to be deliberate, because swapping them would break rendering quietly rather than loudly.

I could add a thin adapter that keeps the old method names on top of the new classes. That would shrink this change but leave two vocabularies in the codebase. The sibling files are clearly being rewritten to call the new names directly, with drawImageAligned, setRgb, drawText and clipRect all showing up in SportsPanel and MapScreen. So I'll follow the same path and rename at each call site here.

Anchor values stay as they are. This file passes a literal 3 to drawImageAligned, and SportsPanel passes Graphics.HCENTER | Graphics.VCENTER at the same title offsets (getLeft() + 128, getTop() + 54). So 3 probably still means centered under the new Graphics. I'm keeping the literals rather than rewriting them as constants in this pass, to avoid mixing a behaviour-neutral rename with cosmetic edits. The colour literal 16777215 passed to setRgb for the HP slash line also stays.

The spots to double-check are the draw paths with state. The left and right arrow buttons shift by 3 pixels in opposite directions when onNormalClick() is true. The toggle button picks offImage or onImage on the same condition. The page transition adds a translation to the matrix, draws, then removes the translation, so the matrix must come back unchanged after drawImageMatrix. I'm also relying on ImageLayer and NinePatch keeping the same interface after their own graphics migration. That still needs a look, as do any other screens still importing from app.util or app.color that would break once those packages go.

For verification, the first goal is that the whole UI compiles with no reference to javax.microedition.lcdui left in this file. Beyond that, a rendering check should confirm four things. A boss at hp 0 or below shows the greyed icon and is still refused by ChallengeButton. Ranks 1 to 3 show 60 by 60 medals, and rank 4 and above show NumberLabelA digits. The title sits centered at the same offset. The page-flip animation draws at the computed left and top without drifting across frames.